The "start test again" button on the speed test result screen has to keep working now that the result activity holds its test data under clearer names. The button's click handler still reads the old names, so it no longer lines up with the activity. Both paths that relaunch a new test must keep passing the same things: the test item list and server when the result has no URL, or only the URL when it does.

The click listener starts SpeedTestNewTestActivity from two places. One is nested inside an earlier branch, the other is the plain else path that first saves the unit mode through SPUtils. Both check TextUtils.isEmpty on the result's URL. When it is empty, they build a Bundle with the item list under "test" and the server object under "server", and put it as "bundle". Otherwise they put the URL alone under "url". Then they call startActivity and finish. Today both places read activity.testInfo and activity.testItems. The activity now holds the result object as speedTestRes and the item list as testTypes, so the listener has to use those names.

I am only renaming the field accesses, in both blocks, and leaving the branching, the extra keys and the finish call as they are. The two blocks are nearly identical, and pulling them into one helper is tempting. I'll leave that alone so this stays a rename and the intent contents can't drift. Other code probably still uses the old field names and needs a look, since the activity is changing them too. A test should check both URL cases from both entry points. An empty or null URL must give a "bundle" extra holding "test" and "server" and no "url". A non-empty URL must give only "url". In every case the result screen must finish after the new test starts.